Stickers built from Google Fit data points depend on an unclear helper, `ya.a`, and an unclear `dataPoint.a(...)` accessor to turn the timestamp into a date. The date should come straight from the data point's millisecond timestamp via standard APIs, so the code builds and stays readable.

When a Google Fit value is found, the companion code builds a `StickerEvent` whose date comes from `ya.a(dataPoint.a(TimeUnit.MILLISECONDS))`. Both names are unclear. The related lambda class is also moving off unnamed types onto `Field` from the fitness data package and the kotlin runtime classes, so this call should move onto real APIs in the same way. I'll read the timestamp with `DataPoint.getTimestamp(TimeUnit.MILLISECONDS)`. Then I'll turn it into a `LocalDate` with threetenbp: `Instant.ofEpochMilli(...)`, then `atZone(ZoneId.systemDefault())`, then `toLocalDate()`. The `StickerEvent` date argument probably expects a threetenbp `LocalDate`, and I still need to check that.

The system default zone matters. A reading taken near midnight should land on the user's local day, not the UTC day. That is the edge case a test should pin down: feed in a point whose timestamp falls just after local midnight and check which day the sticker gets. The null path for `val` doesn't change. I also need to drop the `ya` import and add the `Instant` and `ZoneId` imports.